The search start tracking delegate interface declares all its tracking hooks as suspend functions that return nothing. The implementation calls a plain, synchronous dispatch function that returns a result. Callers therefore need a coroutine just to report a screen open or a tile click, and the dispatch result is lost. The tracking hooks should be callable from ordinary code and should hand back whatever dispatch returns.

Today ISearchStartTrackingDelegate marks every hook as suspend with a Unit return: view open and close, submit enter, suggestion click, recipe tile click and tab switch. The implementation, SearchStartTrackingDelegate, only wraps a `dispatch: (action: Any) -> Any` lambda. That lambda is not suspending, so the suspend modifier forces coroutine scopes on callers for nothing. It also drops the Any that dispatch returns. I'll drop suspend from each interface method and declare `: Any` so overrides can `return dispatch(...)` directly. I won't keep suspend and just ignore the result, because that keeps the coroutine requirement without any benefit.

The overrides need to match. While I'm in there, the implementation has to follow the current action shapes. PopularRecipes.SelectItem now takes a recipe and an index, which means a new `findPopularRecipe` lookup in the constructor. A tile with no matching recipe should return Unit and dispatch nothing. Callers that launched coroutines for these calls need a look, and so do construction sites, which now have to pass the lookup. Tests should pin down that each hook returns dispatch's result, that SubmitEnter gets `isDefault` true only for the empty string (spaces count as input), and that a click on an unknown tile dispatches nothing.